When weather backgrounds are defined in a document instead of an installed package's resources, their particle animations are not loaded from that document. Also, a particle definition with no end-delay field crashes. Both kinds of definition should load and animate correctly.

In the loop that builds particle animations, each named entry is always resolved through PackageResources.getPackageStringArray with the context and packageName. That ignores the case where `document` is set. For those backgrounds the lookup probably returns nothing or the wrong values, so the particles never appear. The helper getStringArrayValues already reads a named string array from a document. So I branch on `document == null`: the package path is kept as it is, and otherwise the array comes from the document. The existing `size >= 8` check still applies to either source, so the builder code after it stays the same.

Elsewhere, the end delay is read from index 11 with no length check, even though the next line guards its own use of index 11 with `size > 11`. A shorter array therefore throws an index error. I apply the same guard to the end-delay call. A test should cover a document-based definition and an array with exactly 11 entries.